The open-door feedback screen in QuestionPostActivity no longer builds against the rest of the app. It refers to classes and methods under names that are unclear and do not match the project's reactive, HTTP, status-bar or user-session APIs. It also calls API service methods and a preferences accessor that have since been renamed or reshaped. The screen needs to compile again and work as before: submit feedback as a multipart form, load the access entrances for the user's current community, and load the feedback dictionary. Until then users cannot report door-opening problems.

QuestionPostActivity does three network jobs. submitFeedback builds a multipart body from the user id (sent as both userId and creator), deviceNo, telephone and content, and enqueues a Retrofit call. loadEntrances asks for the access entrances of the user and community on a background thread and handles the result on the main thread. A third request fetches the "OPENDOORFEEDBACK" dictionary. The screen also turns on keyboard handling through ImmersionBar on Lollipop and later, and reads the logged-in user in initViews. The logic is fine. What is broken is the names it is written against.

The cause is a set of unclear identifiers mixed with stale ones. The imports and scheduler calls use names like a.a.t, a.a.j.a_2.b(), a.a.a.b.a_2.a() and a.a.b.b_2. The dictionary subscriber extends a.a.g.b_2. The ImmersionBar chain is a(true).a(), the multipart type is MultipartBody.e, and the parts accessor is a(). None of these read as the library calls they clearly mean. The subscribeOn/observeOn pair only makes sense as Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous subscriber with onSubscribe and a disposable field is an RxJava Observer with a Disposable. The call chain is keyboardEnable(true).init(). The body is MultipartBody.FORM with parts(). Beyond that, UserService is now UserPreferences, and the service methods are now addOpenDoorFeedback and getAccessEntrances. The preferences no longer hand out a community id directly. It comes from getCurrentHouse().getCommunityId().

I plan to map each unclear name to the readable API it stands for and keep the structure of each call as it is. I could rewrite these requests into typed observers or move them into a shared helper. The sibling screens FaultApplyActivity, FaultApplyFragment and CarListActivity are getting the same straight mapping, though, so matching them keeps the codebase consistent and the change easy to review. For loadEntrances I keep the raw Observer with its own disposable field, as before. For the dictionary request the old base class takes no onSubscribe, so it maps to DisposableObserver, which manages its own disposal. The unchecked casts from Object to BaseHttpResult stay as they are.

On edge cases, getCurrentHouse() may return null for a user who has not picked or bound a house. The old getCommunityId() call might have behaved differently there, so that path needs a look. initViews still assumes UserPreferences.getInstance().getUser() returns a logged-in user, as the comment says. I am not changing that assumption. The isShowDialog flag in loadEntrances and the silent-save path keep their meaning.

Outside this file, the API service interface has to declare addOpenDoorFeedback and getAccessEntrances with the same parameters and return types as before: a Call for the submit, and an Observable-style source for the entrances. UserPreferences has to expose getInstance() and getUser(), and the preferences object has to offer getCurrentHouse(). The RxJava and RxAndroid dependencies must be on the classpath. That probably holds already, since the other screens use them.

A test should check that the screen compiles. It should then check that a submit sends a form-type multipart with userId and creator both set to the sysUserId, plus deviceNo, telephone from the user's mobile, and content, through addOpenDoorFeedback. Loading entrances should pass the sysUserId and the current house's community id to getAccessEntrances, with results delivered on the main thread. The dictionary request should still ask for "OPENDOORFEEDBACK".